The friends search pop-up keeps the screen awake by passing a bare 128 to the window flags, and other activities do the same with comments explaining the number. Readers have to look up what 128 means. The screen-on behaviour should be expressed so its intent is readable in the code itself, consistently across activities.

In friends_search.onCreate, after setting the friends_search_pop layout, the code calls getWindow().addFlags(128). Unlike several sibling activities, this one has no comment at all, so the literal is opaque. The value is Android's keep-screen-on window flag, and the platform exposes it as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Referring to that constant makes the intent obvious without a comment and cannot drift from the framework's meaning. The alternative of adding an explanatory comment next to 128, the way the other activities do, still leaves a magic number. So I reference the constant instead, and in those activities the comment can go because the name already explains it.

This file needs an import of android.view.WindowManager, and so does each sibling activity making the same switch. The constant's value is the same 128, so the flag the window receives does not change. No behavioural test is needed beyond confirming the activities compile and still keep the screen on while shown.